The two team-details test classes each define their own fixture of Yankees games. The free-edition tests use a two-game set, while the paid predictor/calendar tests use a four-game set. The fixtures can drift apart and keep the same data in two places. Both suites should run against one shared four-game schedule, so the two editions are exercised on identical input.

PredictorCalendarTest currently declares its own GAMES constant: four Yankees games from 20260401 to 20260404, with only the last one carrying a placar of "3:5". TeamsDetailsTest has a separate GAMES with two games, the second on 20260402 with the score. PredictorCalendarTest already statically imports open and text from TeamsDetailsTest, so it leans on that class for shared helpers anyway. The cleaner fix is to make TeamsDetailsTest's GAMES the single four-game fixture and have this class import it, rather than duplicating a second copy or moving the JSON into a new holder class.

Enlarging the shared fixture breaks the free-edition assertions, so TeamsDetailsTest needs updating. Its expected adapter counts go from 2 to 4, including both before and after the update menu click. The scored row moves from index 1 to index 3. The first row's assertions (Red Sox/Yankees, ":" placar, "Wed, Apr 1, 4:05 PM") still hold because the first game is unchanged. The paid tests probably keep passing as-is, since their data is identical, but that is worth confirming by running them.